The lock-pattern result handling in UFTAppLockerActivity compares result codes against the bare numbers 2, 3 and 4, with comments explaining what each one means. This is hard to read and can silently go wrong if the pattern screen's codes ever change. The handling should refer to the lock pattern screen's named outcomes while keeping behaviour exactly the same.

Right now onActivityResult matches the lock pattern screen's results by literal numbers. In one branch, 4 means the user skipped setup, so the state becomes NEXTTIME. In the switch, 2 falls through with RESULT_CANCELED, clears the stored pattern and adds reason "need_login". Code 3 clears the pattern with no reason extra. The comments exist only to explain these numbers. Related classes are getting the same cleanup: FileServicePlugin now uses SQLiteDatabase.CREATE_IF_NECESSARY, and WLUtils now uses the TelephonyManager network-type constants. I want this file to follow that pattern.

I'll refer to LockPatternActivity's result constants for failed, forgot-pattern and skipped. I still need to confirm that those constants exist there and equal 2, 3 and 4. If they don't, the numbers must be defined there rather than here, so both sides share one definition. Any mismatch would quietly move a result into a different branch. I'll keep the RESULT_CANCELED fall-through exactly as it is and rewrite the comments to name the outcomes instead of the codes. A test should check each result: skipped gives NEXTTIME, failed and canceled clear the pattern and set "need_login", and forgot clears the pattern with no reason.